On the search results screen, tapping "Save" for the current search while signed out still goes ahead and tries to save the search through the membership dialog, even though nobody is signed in to own it. It should behave the way saving a single car already does: open the sign-in screen instead. That way a signed-out user is led to sign in rather than hitting a save that has no account behind it.

The click handler on `item_save` in BuyResultFragment builds a Bundle with the current `searchFilter` as "query" and the `referrer` as "name". It hands that to the membership part's dialog, which names the search and saves it. It never checks whether anyone is signed in, so a signed-out user lands in the save flow with nothing to save into. A car's Save handles this by sending the user to sign in, and I want the search Save to match that rather than invent its own prompt. I'll fetch the buying received-service from the context with `getBuyingReceivedService()`. When `isLoggedIn()` is not true, which also covers the service being null, I start the host activity the service reports from `getHostActivity()`. I apply the same slide-in-from-bottom and fade-out transition, then return before the Bundle is built. The car Save probably launches sign-in the same way, but I still need to check that.

Two edge cases need care. A null service should simply do nothing beyond the early return rather than crash. A signed-in user must still reach the existing dialog exactly as today. For the test, I'll force the session signed out, run the all-cars search, tap `item_save`, and assert that the top activity is the membership sign-in activity.